In the fermenter screen, the gauge overlay on the output tank sits two pixels too low. It hangs past the bottom of the tank and leaves the top of the fluid column uncovered. It should line up exactly with the 47-pixel output tank so the gauge reads correctly.

Right now renderBg-style drawing fills the output tank through renderTank, with its bottom at topPos + 73 and a height of at most 47 pixels for 2000 units. It then blits the overlay from BACKGROUND (u 176, v 72, 12 by 47) at topPos + 28. The comment says 28 spans the 47 pixels above the bottom at 73, but it does not. 28 + 47 is 75, so the overlay runs two rows past the tank's bottom. When the tank is full, the top two rows of fluid at 26 and 27 are left without the overlay.

The fix is to draw the overlay from 73 − 47 = 26 and correct the comment to match. I keep 73 as the bottom, because that is where renderTank anchors the fluid and the fluid already looks right, so only the overlay position changes. The blit height and texture coordinates stay the same. The overlay is still drawn only when there is output fluid and the level is positive, and still after the fluid. A visual check with a full tank should show the overlay's edges flush with both ends of the fluid column.